The thread screen's header does not yet show what a thread model describes: the title row and the action buttons. When a thread offers both a primary and a secondary action, only the primary should appear. If the primary action later goes away, the secondary should take its place without rebuilding the header. Otherwise users see stacked or stale buttons, or no way to act on the thread.

The thread model carries a header title, a show flag, and up to three buttons (primary, secondary, tertiary). Each button has text, a listener and state, and its text is empty rather than null when it is not meant to show. The binder gets its root lazily from a stub holder. Inside that root it should place a tappable title row in the header container and the action buttons in the buttons container. I treat the buttons as a precedence chain rather than a stack. If the primary text is non-empty, the primary button alone is bound and the secondary is left with empty text. If the primary text is empty, the secondary fills the slot.

An update has to be a rebind of the existing views, not a fresh inflate. When the primary drops out, its text must be cleared and its visibility set to GONE, otherwise "Reply" lingers next to "Later". The test should build a root with the header and buttons containers and bind a model that has both actions. It should check the title text, that the main button reads "Reply" and is visible, that the secondary is empty, and that the binder reports it is shown. It should then clear the primary text, call the update, and check that the secondary reads "Later" and the primary is empty and gone.